The service's scheduled futures, helpers and one method have names that don't match what they do. The future named for hiding actually runs the periodic detection check. The "keep alive" future runs the lock check. The method that removes the overlay removes the lock view. The pattern helper is really a close-dialogs monitor. Others have names like a stray "2" suffix or a swapped overlay/pattern label. Anyone reading the detection callback or the screen receivers has to map each name to its real role. The names should describe what each piece does, and behaviour should not change.

The detection callback is where the mismatch hurts most. When a lock is detected, it clears unlockPending and calls removeOverlay. It then cancels hideFuture, which is the repeating DetectionCheckTask. If keepAliveFuture exists, it cancels it and reschedules a LockCheckTask after 2 s at half the screen timeout. onUnlock, when keep-alive is enabled, cancels hideFuture and reschedules DetectionCheckTask after 10 s with a 4 s period. None of these names matches its task, so the code reads as if it hides something and keeps something alive. I'll rename in the service: hideFuture to detectionFuture, keepAliveFuture to lockCheckFuture, and removeOverlay to removeLockView. The other misleading names get the same treatment: patternHelper becomes closeDialogsMonitor and unlockMethod2 becomes unlockMethod. overlayParams becomes lockViewParams, patternParams becomes overlayViewParams, and hideOverlayRunnable becomes showTouchOverlayRunnable.

A pure rename keeps the scheduling delays, periods and cancel order exactly as they are, so the change is easy to review. I'm not restructuring the duplicated lock-handling block in the callback or touching the period arithmetic. Mixing those in would hide any behavioural shift inside a naming change.

Every reference has to move together or the build breaks. That includes the callback, ScreenOffReceiver, ScreenTimeoutReceiver, ScreenTimeoutObserver, PokemonLaunchedTask and DetectionCheckTask. The service's removeOverlay method definition must also be renamed to removeLockView. Other tasks, such as LaunchPokemonGoTask, LockModeSetupTask and HideLockViewTask, probably touch these fields too and still need a look. A careless search-and-replace is the main risk, because "overlay" appears in several unrelated names like overlayView and touchOverlay, which I'll leave alone. Beyond a clean compile, a test should pin down two things. onUnlock should cancel any existing detection future and schedule a new one with the same 10 s and 4 s timing. A lock detection should cancel the detection future and restart the lock check with a 2 s delay.